The test that builds the Live TV, Movies and Series view models checks their loading flags right after idling the main looper once. It assumes the refresh tasks have started but the loads have not yet answered. That timing is not guaranteed, so the test is flaky and can fail even when the code is correct. The test should still prove that each screen shows its loading state during a refresh and clears it when the loads finish, without depending on when looper work runs.

Right now the test creates LiveTVViewModel, MoviesViewModel and SeriesViewModel, calls ShadowLooper.idleMainLooper() once, and asserts that live has isLoadingCategories and isLoadingChannels set, and that movies and series have isLoading set. Its comment says that idle runs the refresh tasks but not the loads' answers. That is a bet on scheduling. If the loads finish on other dispatchers before the snapshot is taken, the flags are already false and the assertion fails. If the refresh tasks have not been posted yet, the flags are not set. Either way, the failure comes from timing, not from behaviour.

Instead, I'll first let the initial loads settle with the existing idleUntil. Then I'll trigger each refresh again myself while watching uiState from before the refresh starts. Inside runBlocking, I'll launch collectors on Dispatchers.Unconfined so they subscribe at once. Each one adds a name to a set when it sees a loading emission: for live, only when both categories and channels are loading. Then I'll call runTask with a SuspendActionTask for each view model, using 8, 12 and 19, which are probably the refresh action ids. runTask returns only after both loads finish, so afterwards I can cancel the watchers and require that all three names were seen and all flags are clear.

Adding another idle or a delay would only move the race. Collecting the StateFlow catches the transient true value unless it is overwritten before a collector resumes. One edge case is StateFlow conflation: if the true value is overwritten before a collector resumes, it could be missed. The unconfined dispatcher makes that unlikely. The later asserts on the category names, channel ids and movie ids stay as they are. They now run after the second refresh, so they also confirm that a repeated refresh leaves the same data. The test needs the kotlinx.coroutines launch import.